The deals-and-images flow lambda fails to compile after the result types became generic. `Result2` now takes a type parameter, and `Success` takes its payload directly with no `message` argument. The lambda needs to emit results that match these shapes without changing what it emits or when.

Right now `invoke` takes a `FlowCollector<Result2>` and builds `Success(data = ..., message = null)` in two places. That no longer fits a `Result2` that is generic. The collector carries several payload kinds. There is the unwrapped `Unit` from `ResultHelper.unwrapResult`, a null success on the flag path, the response data, and `ErrorResult2`. Because of that mix, I'll widen the collector to `Result2<*>` instead of choosing one concrete type argument. The flag path emits a bare null, so I give it an explicit `Success<Any?>(null)`; otherwise the element type can't be inferred. The data path becomes `Success(response.data)`.

The behaviour has to stay exactly the same. The initial emission still happens before the flag check. Data still beats errors, so a partial response is still a Success. Both error branches still produce an empty-message Throwable with null data. Callers that collect this flow probably need a look to confirm they accept `Result2<*>`. A test should pin down the emission order and the payload on each of the three paths.